When paying for an order or suborder, the card chooser offers no way to add a new bank card from within the active-order screen. Users need to bind a new card there and then return to the payment screen they came from, without losing their place.

ActiveOrderActivity's onNavigateTo switch handles keys like "suborder_payment_freeze" by showing fragments, and anything it doesn't recognise falls through to the base activity. Nothing here opens a card-binding screen. Nothing closes one either. The new AddBankCardPresenter emits "new_bankcard_binded" once a card is bound directly or after the bank's confirmation page returns. It sends the bound card as data in one case and no data in the other. I'll add a "bind_new_bankcard" case that pushes AddBankCardFragment onto the back stack. I'll also add a "new_bankcard_binded" case that pops it, so the payment screen underneath comes back.

I pop only when the current fragment is actually AddBankCardFragment. A late or repeated result must not pop the payment screen itself. That also avoids pushing a fresh payment fragment, which would lose the chooser's state. I ignore the transition's data here, since it may be null; the chooser probably needs to pick up the new card through the model's refresh, and that still needs a look. Tests should check that the key opens the fragment, that binding returns to the payment screen, and that the result does nothing when another fragment is on top.